The report detail screens (analog data, fuel usage, AC, debit and others) inherit their date range from the shared base activity. Two calendars there are named `calFrom` and `calTo`, and those names are terse and read awkwardly next to the rest of the date-range code. The base now exposes them under clearer start/end names, so every detail screen that reads or writes the range has to follow. Otherwise the screens won't build. Behaviour must stay exactly the same: the same extras, the same formatted dates sent to the API, the same filter title and export headings.

This screen keeps its date range in two inherited calendars, `calFrom` and `calTo`. In onCreate it seeds them from the intent's "from" and "to" long extras, with 0 as the default. The date filter button passes them back out as "from"/"to" along with datePosition under request code 1015. onActivityResult overwrites them from the result, defaulting to the current time. loadReport formats both with "dd-MM-yyyy HH:mm:ss" for getAnalogDataDetail, and the options menu builds the export title from them with "dd-MM-yyyy". The header text comes from formatDateRange(datePosition, calFrom, calTo).

The calendars are probably declared on GeofenceActivity or one of its ancestors, and that shared declaration is being renamed to `startCalendar` and `endCalendar`. The sibling screens FuelUsageDetail, AcDetailActivity and DebitDetail are being moved onto the same names. Once the base field is renamed, every reference here stops compiling. So the need is mechanical: point each use at the new names.

I could keep local `calFrom`/`calTo` properties that delegate to the new fields, which would leave this file untouched. But that leaves two names for one thing, and it hides where the state actually lives. A straight rename at each call site is clearer and matches what the sibling activities are doing. I keep the intent extra keys "from", "to" and "datePosition" as they are. They form the contract with ReportDateDialogFilter and with whatever summary screen launches this one, and renaming them would break both without any compile error to warn about it.

The edge cases are the same as before, and I'm not changing any of them. The initial defaults stay 0 and the result defaults stay Calendar.getInstance().timeInMillis. The `data!!` force-unwrap in onActivityResult stays. Status still flips to "Filter" before reloading. The API arguments stay in the same positions, start then end, along with the "1398" and "Overview" constants. The main risk in a rename like this is swapping start and end somewhere. So I check every site: the first formatted date, the "from" extra and the left side of the title all take the start calendar, and the matching "to" positions take the end calendar.

Beyond this file, I still need to find every other subclass that touches the old names and update it. That includes anything that is changing alongside this one and isn't covered by the siblings I listed, and possibly helpers like formatDateRange if their parameter names mirror the old ones. AcDetailActivity also switches from setOnHeaderClickListener to setOnTitleClickListener on its adapter. I'll check whether this screen's adapter has an equivalent call that needs the same change. A full project build will catch any reference I miss.

A test should pin the round trip. Launch with known "from"/"to" millis, then confirm the filter title text and the outgoing ReportDateDialogFilter extras carry the same values. Feed a RESULT_OK intent with new values to request 1015, and assert that the reload calls the API with those start and end dates formatted as "dd-MM-yyyy HH:mm:ss", in the correct order.